The main life screen no longer fits with the rest of the app. Its presenter and login flow now call a shared set of screen callbacks for login success and failure, WeChat user info, WeChat token, WeChat cancel and the follow-up after the IM login, but this activity still answers to older callback names. It also listens for card and IM events on a different event bus from the one the card editor posts to. As a result, adding, editing or deleting a card may not refresh the main screen. The screen should use the shared callbacks and the app-wide event bus.

Today MainLifeNewActivity registers with EventDispatcher.getInstance() in onCreate and unregisters in onDestroy. It marks newMessage and addMessage with @OnEvent. Its presenter callbacks are named onLoginLoaded, onLoginRequired, onSecretKeyLoaded, onWeChatInfo, onMessageChanged and onRefreshDone, each marked @Override. The screen contract is now MainLifeView, which extends LoginView. It declares onWXUserInfo, onWXTokenReceived and onWXCancel, and LoginView adds onLoginSuccess(LoginBean, LoginParameter), onLoginError and a default no-argument onLoginSuccess. The old names will not compile against that contract, and the presenter would never call them anyway.

The event side matters more to users. EditCardActivity posts AddAndDeleteCardMessageEvent("addCard") with EventBus.getDefault().post in finish(), and it registers with EventBus.getDefault(). If this activity stays subscribed through EventDispatcher, it receives nothing from the editor. The addMessage handler re-runs login with the saved parameter and sets the flag that refreshes the pages, so with two buses that refresh would not happen. I will register and unregister on EventBus.getDefault() in the same places in onCreate and onDestroy, and I will switch the annotations to @Subscribe. newMessage keeps main-thread delivery as @Subscribe(threadMode = ThreadMode.MAIN). I still need to check that the ThreadMode import resolves to the greenrobot enum and not an older one.

I am renaming the methods instead of keeping the old names and adding forwarding methods. The interfaces are what the presenters call, so forwarders would be extra code that nothing uses. Each body stays as it is: onLoginSuccess(bean, parameter) keeps the loginBean assignment and the card handling, onLoginError keeps storing the key and username and setting the mobile on loginConfirmDialog, onWXUserInfo keeps reading the saved LoginParameter, and onWXTokenReceived still calls followPresenter.bindWeChat. The old onMessageChanged body, which queries the unread count, becomes the override of the no-argument onLoginSuccess. The LoginView default for that method does nothing, so this override is what keeps the unread badge updating after IM login. onWXCancel stays empty, just as onRefreshDone was. I will also update the onBindSuccess comment to name onLoginSuccess.

There are a few edge cases. With two onLoginSuccess overloads, @Override on each one is the guard that each matches the interface, so I will keep both annotations. The greenrobot EventBus throws on register if a class has no @Subscribe methods. This one has two, so registration is fine. Plain @Subscribe on addMessage delivers on the posting thread. Because EditCardActivity posts from finish(), which runs on the main thread, the handler should still run on the UI thread, though I have not confirmed that the old @OnEvent default behaved the same way. Registration still happens before ButterKnife.bind and the dialog setup, as it does now.

Other code has to move with this. MainLifePresenter and the login presenters have to call the new LoginView and MainLifeView methods. Any remaining poster of EvenBusIMMessage or AddAndDeleteCardMessageEvent, for example wherever "deleteCard" is sent, needs a look to confirm it posts on EventBus.getDefault() and not on the old dispatcher. Otherwise those events would be lost in the same way.

A test should pin down three things. First, posting AddAndDeleteCardMessageEvent("addCard") on the default EventBus reaches addMessage on a registered MainLifeNewActivity. Second, an EvenBusIMMessage leads to imPresenter.queryUnreadCount on the main thread. Third, after onDestroy no further events are delivered. For the callbacks, a presenter calling onLoginSuccess(bean, params) should update loginBean and the cards, and the no-argument onLoginSuccess should trigger the unread count query.